StatReporter and the other classes in this SDK module use four-space indentation, which doesn't match the project's two-space Java style. The mismatch makes diffs noisy and reviews harder. The class should be brought in line with the project style, and its behaviour must not change.

StatReporter is a small final class. It has a private constructor and one static method, report. That method puts event, group, success, errorCode, errorMsg and duration into a HashMap and posts it to "/help/stat" through TOPHttp.post with a null callback. The only problem is formatting: every member is indented four spaces, where the project style uses two. Neighbouring classes such as TOPCustomerServiceInfo, CustomerServiceManager and ImageCompressor are being reindented the same way, so this file should match them.

I'll change only the whitespace. I'll leave alone the map keys, the parameter order, String.valueOf for the boolean and int fields, and the null callback, even where something is tempting to tidy. Mixing a real change into a reformat would hide it. No new test is needed. The existing build and any tests covering report should pass unchanged, and a whitespace-insensitive comparison should show no difference in this file.